The printer-service binding code keeps its shared state in a class called ExceptionUtils, even though that class has nothing to do with exceptions. It holds the current activity, the bridge callback, the service connection and the bound flag, and it resolves the service intent. Callers that fetch the device service use a second, identically named ExceptionUtils in another package. Readers can't tell which one does what. The binding and lookup should live in one clearly named place, with behaviour exactly as it is today.

In the connect path of PrinterConnection, the activity and a new PlatformBridge are written into static fields on service.ExceptionUtils before the activity is null-checked. The service intent for "com.jaltedex.aidl.service" is then resolved through that class. If it does not resolve, error 7101 is reported through the stored callback. Otherwise the code binds with flag 1 and sets READY only if the bound flag is already true. Meanwhile ChannelTask and PrinterServiceClient get their IDeviceService from support.ExceptionUtils.getService(). So two unrelated classes share a name that says nothing about service binding, and the binding state is split from the lookup that depends on it.

I am moving to a single service.ServiceManager and renaming the lookup to getDeviceService, so the name says what comes back. I prefer this to keeping one of the ExceptionUtils classes and pointing everyone at it, because that would keep a misleading name on the class that owns the binding state. This file only needs its import and its references to activity, callback, connection, bound and resolveServiceIntent retargeted. ChannelTask and PrinterServiceClient switch their getService calls. The old classes probably need removing or trimming, and any other references to them across the project still need a search.

This is purely a rename, so nothing about ordering or codes should move. A test should check three cases: a missing or unresolvable service still yields 7101, a bind that reports bound right away still sets READY, and a null service still makes PrinterServiceClient throw PrinterException 7102. I also want to confirm that nothing still compiles against either old class.